Worker classes report execution failures by passing `new String("...")` as the label to `ErrorReporter.report`. Each call allocates a needless copy of a constant, and static analysis flags it. The labels should be plain string literals. Reported text and error-handling behaviour must stay exactly as they are.

In NormalizationMapWorker, both `ExecutionException` handlers call `ErrorReporter.report` with a freshly constructed `new String(...)`. One carries "LokationAndScaleEstimateWorker" and the other "NormalizationMapAnalyzer". The wrapper adds nothing: the literal is already an interned `String`, and the constructor only makes an equal copy. The fix is to pass the literal directly. Content is unchanged, so whatever the reporter shows or logs stays the same. The one behavioural difference would arise if `report` compared labels by identity, which is unlikely for a message label but is worth a quick look. I'm deliberately keeping the "Lokation" spelling, because renaming a label that users or logs may see is a separate decision.

The same pattern appears in BlackPointEstimator, BackgroundNeutralizer, LocalNormalizationWorker, the calibration worker and probably other places. I'll sweep them all in one pass so none are left inconsistent. The surrounding `cancel(true)` calls and the ignored exceptions stay as they are. No new test is needed beyond confirming the project compiles and existing tests still pass. At most, one test could pin down that the reported label text is unchanged.